The pull-to-refresh page base has moved its result callback into the net package and renamed the per-page fetch method, so the winning-record list no longer builds against it. Also, showing the refreshing indicator no longer starts a load. The list should still reload on every resume.

Right now the fragment imports ResultCallback from com.alnelin.data.callback. It overrides loadData(Date, int, callback) to call winningService.listMyWinningRecords, and onResume calls getPullToRefresh().setRefreshing(true) before super.onResume(). The sibling fragments move to com.alnelin.net.callback and override requestData with the same arguments. They also use a no-argument loadData() from the base. So the old override probably no longer matches anything and would fail @Override. I switch the import and rename the method, and the service call stays as it is.

The bigger problem is behavioural. The other fragments now note that setRefreshing does not call the refresh listener, so on resume the spinner would show but nothing would be fetched. I start the fetch explicitly with pageHelper.onPullDownToRefresh(getPullToRefresh()) right after setRefreshing(true), in onResume. I don't override loadData() the way ShareGoodsNewestFragment does, because this list has to reload on every resume, not just on auto-load. The existing onResume comment still claims that setRefreshing fires the listener, so it needs a look. I should also check whether the base starts its own load in onResume, since that would mean a double request. A test should confirm that each resume triggers exactly one listMyWinningRecords call for the first page.